The withdrawal screen shows whatever balance happens to be stored on the device from login or from an earlier withdrawal. For the promotion balances nothing stores it up front, so the screen can show a stale or empty amount. It should fetch the current balance for the selected tag when it opens, show it, and remember it, so the promotion center shows it after you return.

Today WithdrawalActivity asks the server only for the withdrawal config on open, which fills moneyGrid with the amount options. balanceText gets its value elsewhere, probably from the stored setting that balanceKey() resolves for the current type. Outside login, that stored value is only refreshed after a successful withdrawal, when the response string is saved under balanceKey() and shown. So if login never stored that key, as seems to happen for the extension red envelope or commission gold coins, the screen shows nothing or an old number. The promotion center reads the same settings on resume, so it inherits the staleness.

I will send a second request to the balance endpoint next to the config request. It takes the token and the current type, so the server returns the balance for this tag. I will handle its string reply the same way as the withdrawal reply: saveString(balanceKey(), ...) and then set balanceText. This reuses the existing key mapping instead of widening the login flows to store every balance field, which would still go stale. Both requests share one loading dialog, so I need to check that dismissLoading on the first reply is acceptable. Tests should start with no stored balances, wait for the grid and a non-empty balance, check that the per-tag value is stored, and check that the promotion center shows the fetched value after returning.